The SuccessResponse model exposes postalAddress, swiftAddress and contactInformation as plain strings. Clients of the API see each of these as one opaque text value instead of the structured objects the API is meant to return. Callers who want, say, a street or a contact's email have to parse free text, and the generated API documentation describes these fields wrongly. These three fields should carry proper structured objects for a postal address, a SWIFT address and contact information. They should serialize as nested JSON objects under the same property names, while message, shortName and the other fields stay as they are.

Today SuccessResponse declares postalAddress, swiftAddress and contactInformation as String fields, each annotated with @JsonProperty and initialised to null. Each has a fluent builder method returning this, a getter annotated with @ApiModelProperty(value = ""), and a setter. So Jackson writes them as JSON strings and Swagger documents them as strings. That is the mismatch: the response should nest structured address and contact data.

I plan to retype the three fields to dedicated model types, PostalAddress, SwiftAddress and ContactInformation. The builder, getter and setter for each follow the same type, and everything else keeps its current shape. The JSON property names and the @ApiModelProperty annotations stay untouched, so the wire keys don't move; only their values become nested objects. I could keep the strings and pack JSON into them, but that only pushes the parsing onto every client and leaves the documentation still wrong. Typed models let Jackson and Swagger describe the structure directly. The three types probably live in the same package as SuccessResponse and need their own @JsonProperty fields with getters and setters. If they end up elsewhere, this class needs imports. The class's equals, hashCode and toString, if present, should still work, since they probably delegate to Objects and the field values, but that needs a look.

Every caller that currently passes a String into these setters or builders, or reads a String back, stops compiling and has to construct or read the new objects instead. The service or controller that fills the response is the likely place. A test should serialize a populated SuccessResponse and assert that postalAddress, swiftAddress and contactInformation appear as nested objects under those keys. It should also assert that null values still serialize the same way they did before, and that deserializing that JSON gives back equal objects.